The like/dislike code does not compile. Several classes, including the broadcast receiver that replays a pending like or dislike, name the nested like-type and like-action enums of `PosDetailsActivity` with a `$` form that Java source does not resolve. All these references need to point to the nested enums properly so the project builds, with like/dislike behaviour unchanged.

`LikeReceiver` imports `PosDetailsActivity$LikeType` and compares `PosDetailsInfoContactsFragment.getLikeType()` against its `LIKE` and `DISLIKE` constants. In source, a nested type is reached through the outer class with a dot, so that import probably names no real class and the build fails. The fix is to reference the nested enum as `PosDetailsActivity.LikeType`. I can either import the nested type and write `LikeType.LIKE`, or import `PosDetailsActivity` and qualify every use. Here I import the nested type, which keeps the two comparisons short and matches how the fragment and `Requestable` do it. `JsonFields` and `CxStatisticsHelper` use the qualified form, and either works.

The logic stays the same. Nothing is replayed unless `getLikeType()` is non-null and a pending action exists. `LIKE` clicks the like button, `DISLIKE` clicks the dislike button, and a null button is skipped. The same renaming is needed wherever `$LikeType` or `$LikeAction` still appears, including files I haven't touched yet. A full-project search should confirm none remain. The main check is a clean compile. A receiver test should also confirm that each type clicks the matching button and that missing buttons cause no crash.